Tests that wait until the fake server has recorded a request, and then expect the response to reach the code under test soon afterwards, are flaky. Today a request can be visible to a test before the server has written its answer. Seeing a recorded request should mean the answer is already on its way back to the client.

Right now the handler in ServerTestBase adds the path and parsed form to `requests` first. Only after that does it look up the answer in `answers`, call `sendResponseHeaders` and write the body. A test that polls `sent(...)` can therefore see the request while the server has not yet written anything. In the `NetworkTest` case, the test waits for GETMONEY to be sent, sleeps 200 ms, and asserts nothing was answered, then waits for an answer. That sequence assumes the reply is already in flight once the request shows up. The fix is to record the request after the response stream is closed. Then a visible request means the answer has been sent, and the test only has to wait for it to arrive. I'll leave a comment saying so.

One consequence is that if writing the answer throws, the request is never recorded. For tests that seems acceptable. In `NetworkTest` I'll swap `until` for a bounded loop of up to 500 sleeps of 10 ms while `sent(GETMONEY)` is still null, then keep the 200 ms pause before the assertions. The test should show that the listener is not answered synchronously on the calling thread, and that it is answered later on the main thread.